The activities still cast every findViewById result explicitly, for example (TextView) or (ListView). The casts are redundant noise, and the IDE flags them as warnings. They should go from the sampling screen and the other activities so the view lookups read cleanly and the warnings stop.

In SamplingActivity.onCreate, the title TextView and the lvList ListView are fetched with findViewById and an explicit cast. With the current AppCompat and SDK, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts does not change behaviour. The title still gets white text and "Sampling", and the list still gets a SampleAdaptor over threshingHistory.

I'll apply the same cleanup across the other activities so the codebase stays consistent: ThreshingActivity, DOGActivity, AlertDetailsActivity, the sustainability and training screens. That includes row.findViewById on inflated views, which is also generic. The one thing to watch is a call whose result is used directly without an assignment target, where inference has nothing to work from. The ((TextView) row.findViewById(...)).setText form is one of these, and those casts stay. There is no new behaviour to test, so a successful build and a quick launch of each screen is enough.